When a praise or un-praise request on a tree-hole post is refused, the praise checkbox stays in its toggled state, so it no longer matches the real praise state. It should return to the actual state, and resetting it must not send a request of its own.

Right now, toggling bsaygood calls onCheckedChanged. That disables the box and sends 1.0 to praise or 2.0 to withdraw. The response handler updates data.setHasPraise and the count text only on the success branch. On the other path, which is probably a refusal, nothing touches the checkbox, so it keeps showing the state the user asked for. The obvious fix is to call setChecked(data.getHasPraise() == 1) on that path. But setChecked fires the same listener, which would disable the box and send the opposite request.

I could detach and reattach the listener around the reset. I prefer a guard at the top of onCheckedChanged: if isChecked already equals the stored praise state, return. That handles the reset, and it also handles any other programmatic set to the stored state. A real user toggle always differs from the stored state, because data only changes after a successful response. The order of the checks matters, though. The guard must come before setEnabled(false), or a refused request would leave the box disabled. A test should refuse a request and then check that the box is back to the stored state, is enabled, and that no second request was sent.